The builder that assembles image rule sets, like several other request builders, appends to list-valued fields through a doubled cast of the form ((haxe.root.Array) (haxe.root.Array) …). The second cast does nothing. It clutters every append site and makes readers wonder whether a conversion is meant to happen. I want each of these appends written with a single cast. The builders must behave exactly as before: the same audit reads, the same values pushed onto the same fields, in the same order. The code should then be easier to read and keep consistent.

Every append in ImageRuleSetBuilder follows one pattern. First comes an auditGetValue call on the object's mDescriptor for the field number (1314 for the rules in a rule set, 398 for the image types in a rule). Then the result of mFields.get for that field is cast to haxe.root.Array and the new element is pushed. The cast is written twice in a row. The inner cast already produces a haxe.root.Array, so the outer one casts a value to the type it already has. It never changes the result or adds a check. The reason for the doubled form is unclear. Nothing in the surrounding code depends on it.

The fix is to drop the redundant outer cast at each append and keep one cast to haxe.root.Array. That one cast is needed, because mFields.get does not return an array type that push can be called on directly. I considered pulling the audit-then-push pair into a small helper. The existing comment says the same pattern is used at every append in this class, and several other builders repeat it too, so a helper is tempting. But that would move the audit call into another method and change the shape of code that other builders deliberately mirror. Keeping the audit read and the push side by side at each site, with one cast, is the smallest change. It also leaves the audit ordering easy to check.

The runtime semantics are the same. A cast on an already-cast reference performs no class check of its own, so the single cast checks exactly as the pair did. A null from mFields.get still passes through the cast and still fails at push, as it does today. A value of the wrong type still raises the same ClassCastException at the same point. The auditGetValue calls stay ahead of the pushes, and their arguments stay the same. The order of pushes is unchanged, so rule order in sets like mImageRuleSetForThreeColumnBrws stays the same: the multi-type rule first, then the width-sized GRID_ICON_MOVIE rule. The same holds for the image-type order in rules such as the showcase banner / series logo rule.

This change covers every such site in this class. That includes the static rule-set initialisers, the create methods that push a single rule into field 1314, and the loops that push ImageType values into field 398, including the preview pane helper. Several other request builders use the same doubled cast written with the imported short name Array. Examples are ActionsRequestBuilder, QueryUtil, PartnerInfoRequestBuilder, KnownHostItemRequestBuilder and VideoProviderRequestBuilder. They get the same treatment. In each file I keep whichever spelling, short or fully qualified, the file already uses. Otherwise I would be mixing a naming change into a cast cleanup.

I also have to take care with the casts that remain on pushed elements, such as ((com.torvatro.core.trio.ImageType) (imageType)). That one is a single cast of an element to ImageType, not a doubled array cast, so it stays as it is. Only the array-cast pair at the front of each push is touched. Any other remaining doubled casts in the project are worth a quick search, but I only change ones that match this exact pattern.

Since no behaviour is meant to change, a test should pin down the results rather than the form of the code. It should check that each prebuilt rule set holds the same rules in field 1314, in the same order. It should check that each rule's field 398 lists the expected image types in priority order. It should also check that the single-rule create methods still return a rule set containing exactly one rule built from the given height, width, image types and collection types. If existing tests already cover this, they should pass unchanged. The code should also compile cleanly at every touched site.